The product scanner screen is not wired through the scanner compose lambda. The activity renders a separate route, and its visible and events observers do nothing, so a true visible flag does not close the scanner and a failed product search shows no dialog. The lambda itself refers to activity members that do not match what the activity exposes. Users should see the intro, then the in-store question, then the camera view. Scanner events should close the screen or show the right dialog.

Right now the activity calls its own route composable from setContent. It also registers empty observers on viewModel.visible and viewModel.events, which keep that LiveData active but never react to it. ScannerComposeLambda reads members like localPrefs.prefs, scannerDialogs, scannerState, textCodeScanner and scannerInit. Those do not line up with the activity's router, scanCallback, navigator and analyticsLogger, and it imports LocalTracker from the wrong place. I'll make the activity drive everything through the lambdas. setContent will invoke ScannerComposeLambda(this, 0), and the two observers will forward to ScannerEventLambda cases 0 and 1. viewModel also has to become non-private, because the lambda reads it.

Inside the lambda, case 0 provides LocalTracker from activity.uiStateHolder and then invokes case 1. Case 1 reads the intro flag from helper.preferences, where a missing key still counts as not shown. It then calls ScannerFlow with the tracker, router, scanCallback, navigator and analyticsLogger in the order its signature expects, which I still need to confirm. Both branches go through composer.compose instead of emitting composables inline. The event lambda switches to activity.router, and it invokes its dialog content lambdas explicitly. Tests should pin the full first-run path: tap "do not show again", continue, answer the in-store question, and then the intro flag and the in-stock flag are stored and the "enter manually" camera view appears. They should also cover a seeded camera view where a code is entered by hand and a twelve-digit number is looked up as EAN-13.